Ground items cannot be decoded from the network stream. When the server sends a scene step for an item on the ground (step kind 4), the client has no way to read the item's quality, owner and goods type. It should read them so ground items appear correctly in the world.

Today GroundItem only copies quality, ownerId and goodsType from another GroundItem. It does not override readFrom, so a buffer read stops after the common Step fields. Actor and its subclasses PetVisualData and ClassNames are getting their own readFrom overrides in this same piece of work. Without one here, the item's own bytes are never consumed. That probably misaligns whatever is read after it in the same message.

I am overriding readFrom and calling super first, so the Step fields keep their order. Then I read a u8 quality, an i32 owner id (0 meaning anyone may pick it up) and a u8 type code. This follows the pattern of the Actor overrides, and the layout goes in the Javadoc. The server's writer must match this field order exactly, and that still needs a check. A test should round-trip a buffer and confirm all three fields. It should also confirm that the buffer ends exactly after the type byte, with no bytes left over.